The plain SQL helpers give wrong or misleading answers. A plain insert reports 0 instead of the number of rows it wrote. An update built with no extra condition ends in a dangling "and". Datetime columns mapped to java.util.Date lose their time of day. Asking for an auto-key insert with nothing queued does not return -1 as it should. Failed queries look exactly like empty results. Null integers, strings and dates cannot be passed to the builder as SQL null. Callers need true counts, full timestamps and real errors, not silent nulls.

Right now `exe()` in `SqlExecute` runs a plain insert with `executeUpdate()` and throws the count away. Only the update and delete branches store it through `setRs`, so `addInsertSql(...).exeQuietly()` gives back 0, and the existing test asserts that 0. The plain and auto-key insert branches also never call `setParam`, so any parameters are dropped. `exeAutoKeyInsert` calls `exe()` before it checks whether `executePO` is null, so the -1 guard comes too late. No branch closes the prepared statement. I'll store the insert count, apply params in every branch, and close `ps` in a finally block. I'll also move the null check ahead of `exe()`. The test then asserts 1 for the plain insert and -1 for a bare `new SqlExecute(conn).exeAutoKeyInsert()`. I close that connection myself with try-with-resources.

On the `SqlUtil` side, `getUpdateSql` always appends " where 1=1 and " and then the condition. A null `where` therefore leaves "where 1=1 and " with nothing after it, which is broken SQL. The " and " should appear only when a condition is given. `addInteger`, `addString` and `addDate` also call methods on the value without checking it. `addInteger` and `addDate` probably fail on a null before producing anything, and `addString` goes through `escape(value)` with whatever that does to null. They should write a literal null instead. The `DaoTest` checks that a `pid` or `host` left unset reads back as null probably lean on this, though the exact path through the DAO still needs a look.

For mapping, a `java.util.Date` property is filled from `rs.getDate`, which drops the time part of a datetime column. Switching to `getTimestamp` keeps it. I'll extend the `Media` test bean with a `stamp` Date property. The test compares epoch millis against `Timestamp.valueOf` of the same literal, so the check doesn't depend on the time zone.

Errors are the bigger design choice. `get` catches `SQLException`, prints it and returns null, which looks just like "no row". I'll wrap it in a `RuntimeException` and throw, and let `toBean` do the same for a conversion failure. The test covers both a missing table and `select 'x' as id` mapped onto `SysSystem`, and checks that the cause is an `SQLException`. For `query` I'm not changing the signature to throw. Instead the list mapper returns the list only on success and null on failure, so a row that cannot be read no longer yields a silently truncated list. The union query with a bad second row pins that down as null. I'm avoiding checked exceptions on `get` because every caller would need to change.

Two smaller points. `get` and `query` now close the statement in finally, alongside the connection. The static `sqlMap` and `beanMap` caches are shared across threads, so they become `ConcurrentHashMap`s. The existing rollback test stays, with the bare auto-key call added to it.